The user profile screen still goes through the project's own thin wrappers for logging, for casting the host activity, and for creating navigation argument bundles. Other fragments in the app are being moved onto the standard libraries: Timber, AppCompat, and the AndroidX core bundle helpers. This fragment should do the same so that it behaves like its siblings. Keeping it consistent matters because the wrappers are being retired and should not linger in a single screen.

In onViewCreated, UserProfileMainFragment logs through LogHolder.logger.logWarning(). It then casts activity to ActivityHost so it can call setSupportActionBar with binding.toolbar and clear the title. The companion extension navigateSafely builds its arguments with BundleFactory.create(). It navigates only when the current destination defines the action. Otherwise it stringifies the label and calls LogHolder.logger.logDebug(). The sibling fragments (SubscriptionEmptyFragment, SubscriptionListFragment, SubscriptionDetailFragment) are being switched to Timber, AppCompatActivity and bundleOf, so this file should follow.

I'm making a direct one-to-one substitution. The warning becomes Timber.w(null as String?) and the debug call becomes Timber.d(null as String?), because the current calls carry no message. The explicit cast resolves the Timber overload and matches the other fragments, so I'm not inventing text. The cast target becomes AppCompatActivity. setSupportActionBar and supportActionBar exist there, and the ClassCastException comment is updated to name the new type. BundleFactory.create() becomes bundleOf(), which gives an empty Bundle. The guarded-navigation logic and the unused Objects.toString call stay unchanged. The imports for ActivityHost, BundleFactory and LogHolder can go.

Whether the unnamed wrappers can be deleted depends on remaining callers elsewhere, and that still needs a check. A test should confirm three things. First, the toolbar is installed as the support action bar on an AppCompatActivity host. Second, navigateSafely navigates only when the current destination has the action. Third, it passes an empty bundle.